The Activate box in the scheduler editor neither shows a task's saved state nor stores the user's choice, so tasks cannot be reliably switched on or off. A night window such as 22:00 to 07:00 that is armed after midnight also starts immediately, even though its day is the one before. Arming should follow the box and start only within the window's own day.

When a task is armed, ScheduledTask works out whether the current minute falls inside the from/until window and, if it does, sends the receiver intent straight away. For a window that crosses midnight it counts both the evening part and the early-morning part. The receiver checks the task's days against today, but the window belongs to the day it starts. Armed at 02:00, the after-midnight part would be judged against the wrong day. So I only start immediately in the part before midnight: now >= from, and then either the window wraps (from > until) or now < until. I prefer this to teaching the receiver to look at yesterday, which would touch more code. A window where from equals until stays empty in both the old and new logic.

ScheduledTask has isActive but no way to set it. I add setActive. SchedulerTimePanel then loads the box from the task and saves both active and enabled from it. A new task in SchedulerEditActivity starts active. Tests should arm a 22:00–07:00 task for today at 23:00 and expect it to start at once, and at 02:00 expect no immediate start.